BslModuleInterfaceProvider.resolveModuleInterface is hard to read. Its parameter is called typeId even though it is a MetaType. The collection of metadata entries is called moduleTypes, and the list of interfaces built from it is called tmpTypes, so a reader thinks it handles types rather than module interface entries. Nearby code in the compile-time layer also carries redundant casts and verbose array arguments. I want the names to say what the values are and the noise removed, with caching, merging and null-return behaviour left exactly as they are.

The method currently builds a module root path from the MetaType and environment. It checks a cache keyed by that pair and returns the cached value when there is one. On a miss it asks metadataProvider for child BslModuleIfaceMd entries under the root path, and returns null if there are none. Otherwise it collects each entry's data() into a list, merges the list through ModuleInterfaces.merge, caches the result and returns it. The logic is fine. The problem is naming: typeId, moduleTypes, tmpTypes and moduleType all describe the wrong kind of thing, and the local bslModuleIfaceMd exists only to call data() on it.

I am renaming, not restructuring. The parameter becomes metaType, the entry collection becomes moduleInterfaceEntries, the list becomes moduleInterfaces and the loop variable becomes moduleInterfaceEntry. I am also inlining getObject().data(). I am keeping the containsKey/get cache pair and the null return. Changing either would alter observable behaviour, for example whether empty results are cached, and that is out of scope for a cleanup. Renaming the parameter does not affect callers in Java, but any overriding or documenting code that refers to typeId probably needs a look.

The same cleanup covers related files. In CompileTimeContext I drop the (Name) cast when passing a QName to resolveTypeSpecs. In MetaObjectResolver2 I drop an ICompileTimeMetaObject cast and return the lookup directly. In ExecutionExceptionMetaObject I call G5TypeSet.typeSet with varargs instead of explicit IG5Type arrays. Existing tests on resolution should pass unchanged. A useful test to pin down is that repeated calls with the same MetaType and environment return the same cached instance, and that an empty entry set yields null.